In the equipment list fragment, tapping "发送至DTU" pops up the inverter action sheet instead of the DTU one, so users get the wrong choices. The fragment's bound views also may not be wired to its own layout. Tapping "发送至DTU" should open the DTU sheet, and the fragment's views should bind correctly.

In onCreateView the fragment inflates fragment_ld_equip_list_es into view and then calls ButterKnife.bind(getActivity()). That binds the activity against its own content view, not the fragment, so any @BindView or @OnClick fields declared in this fragment are never bound against the inflated layout. It probably only works today because initView(view) looks things up by hand. Binding with the fragment as target and view as source is the standard form for fragments. I'll still check whether the returned Unbinder should be kept and released in onDestroyView.

In onClick, the R.id.tv_send_dtu case shows the "发送至DTU" toast but then calls mInvActionSheet.show(). That looks like a copy-paste slip, since mDtuActionSheet exists alongside it. The fix is to show mDtuActionSheet there. A test should pin down that tapping tv_send_dtu shows the DTU sheet and not the inverter sheet.